The midlet-launch command handler is hard to read. It casts Main.instance to MIDlet before calling platformRequest, which pulls in an extra import. It also uses vague local names (name2, waitFirst) that hide what the values mean. Clean it up so the intent is obvious to the next maintainer, with behaviour left exactly as it is.

In MidletHandler, the launch path calls ((MIDlet) Main.instance).platformRequest(url) and stores the result in waitFirst. When that flag is true, the handler calls host.exit(false) and then Main.instance.destroyApp(true). The same code already calls destroyApp on Main.instance without a cast, so Main is probably a MIDlet subclass and platformRequest is reachable directly. That makes the cast and the javax.microedition.midlet.MIDlet import redundant, and nothing else in the file seems to need that import.

The name waitFirst is misleading. The platformRequest boolean means the platform requires the MIDlet to exit before the request can be served, and the code reacts by shutting down, so mustExit fits. The local name2 holds the first argument, so midletName says what it is. I rename rather than restructure: the renames touch only locals, keep the command flow and the error and loading messages unchanged, and carry no behavioural risk. I'll still grep for other uses of the old names, and check that it compiles against Main's declared type. A test should confirm that a true return from platformRequest still leads to exit and destroyApp.